MinAppVersionAdapter calls JsonWriter and JsonReader methods by short names like h, o, m, j0 and k, which aren't Moshi's API. The adapter should use Moshi's real methods, so it compiles against the library and its wrapping under an "android" key is readable.

Right now toJson calls h, o("android") and m on the writer, and fromJson calls h, j0 and k on the reader. Read against Moshi's JsonWriter and JsonReader, these are clearly beginObject, name, endObject, skipName and endObject. The single-letter names aren't part of Moshi's public API, so the adapter probably can't build, and a reader can't tell what it does. I'm swapping in the real method names one for one. The runCatching wrappers and printStackTrace handling stay as they are. Writing still opens an object, writes the "android" name, delegates to MinAppVersionJsonAdapter, and closes the object. Reading still skips whatever the first name is rather than checking that it is "android", and I'm keeping that behaviour.

Other adapters in the same package have the same problem. One imports a util.BoxComponent alias for what is really com.squareup.moshi.Types and needs newParameterizedType. The other files probably need a similar look. A test should round-trip a MinAppVersion through the adapter. It should check that the output JSON has an "android" key wrapping the version fields, and that fromJson reads that shape back into an equal value.